Toast messages from the image library, such as whether an image was saved, never reach the user in the anchor app. These messages come from the library's worker threads. They should appear as the app's normal tips toast on the main thread, so the user learns whether the save worked.

Today FrescoInitConfig sets up Fresco through FrescoManager.initFresco with a callback and wires in permission and HTTP helpers. It never gives the image library a way to show toasts. The library's messages about saving an image therefore probably go nowhere, or rely on a default that is not safe to call off the main thread. The library has a global config, LibImageFetcherGlobalConfig, which takes a toast instance. The app already has TipsToast, and its showTipsText presumably posts to the main thread. Passing a method reference to it after initFresco is the smallest fix. I would rather not wrap the callback in my own handler post, because TipsToast probably already handles thread switching. That still needs a quick check.

The registration goes right after initFresco, so it is in place before any library work can raise a toast. It is worth confirming that the setter's functional interface matches the signature of showTipsText. A test should trigger a library toast from a background thread and assert that the tips toast shows the text on the main looper.